The live preview screen can crash when the collection text is formatted for an item whose payload has no sub items, because the collection title has never been set at that point. The screen should show the collection text without crashing in that case.

Right now `collectionTitle` is a `lateinit var String`. It only gets a value inside the `itemMetaData?.let` block, and only when `it.payload.subItems` is not empty; in that case it takes `it.payload.title`, and `subItems` is replaced too. The existing comment already says the earlier values stay otherwise. So if the first payload has no sub items, the collection text is formatted while `collectionTitle` is still uninitialized. Reading a `lateinit` property in that state throws, which is the crash.

I'll make it an ordinary `var` with an empty-string default, so an empty payload gives an empty title instead of an exception. I'm not adding an initialization check with `::collectionTitle.isInitialized`, because a plain default is simpler and matches how `subItems` already defaults to an empty list. I'll change the comment from "uninitialized" to "empty" to match. A test should load metadata with no sub items and check that formatting the collection text doesn't throw. I still need to look at how an empty title reads in the formatted string.